The MD5 modify screen appends random bytes to the selected video. If the write fails, the file is never closed, so the handle stays open until garbage collection. The file should always be closed, whether the append succeeds or throws, without changing the success or failure toasts.

Right now the code opens a RandomAccessFile on selectVideo in "rw" mode. It seeks to length() so the write appends, writes v.getRandomIndex(10), and then calls close() on the next line. When seek or write throws an IOException, control jumps to the catch. That catch shows "保存失败，请重试。" and the close call is skipped. The handle stays open until the object is collected. A user who retries can pile up open handles on the same video.

I could add a finally block that closes a nullable handle. Kotlin's use does the same thing with less ceremony, so I'll wrap the RandomAccessFile in use and keep the seek-and-append inside the lambda. use closes the file on both the normal and the exceptional path and still rethrows the exception. The existing catch for IOException therefore still shows the failure toast, and on success "MD5修改成功" still appears after the block. A test should check that a failing write still gives the failure toast and leaves no open handle on the file. It should also check that a successful write still appends exactly the random bytes.